When the fragment's view is recreated, for example after navigating back to the page, the web view can come up blank instead of showing the current page. Recording a scaled-score interaction can also fail. Both should work: the page should always appear and the score should be recorded.

In onCreateView I call configureWebView and only afterwards set loadState to 0. configureWebView probably checks loadState to decide whether the page still needs loading, so I still want to confirm that. If it does, then on a recreated view it sees the value left over from the old view and skips the load, and the fresh npWebView stays empty. The fix is to reset loadState before calling configureWebView, since a new view has loaded nothing. I prefer this to forcing a load inside configureWebView, which would undo whatever that guard is there for.

In recordInteraction, when scaledScoreEnabled is set, I build a LearnerRecord without setting attempts. addInteraction adds attempts to the score and cannot handle a null, so I set attempts to "0" to mean no attempts yet. A test should check that a recreated view loads the page, and that recording a scaled-score interaction succeeds with attempts at "0".